The history entry class in the drama history package is named `DramaHistory`. That is easy to confuse with the history screens and views around it. Give it a name that marks it as a plain data holder. Every place that builds or receives a history entry should use the new name, and behaviour should stay the same.

In this view, `clickCall` is typed `(DramaHistory) -> Unit` and the class is imported from the drama history package. The same type appears in many other places: the two history adapters and their holders, `DramaViewModel`, `HistoryViewModel`, `DramaHistoryActivity` and `DramaApiFragment`. The name sits close to `DramaHistoryView`, `DramaHistoryActivity` and the `DramaHistoryBinding` layout, so it is hard to tell the data type from the UI types. I'm renaming it to `DramaHistoryBean`, which fits a "Bean" naming for data classes. The feed item in `DramaApiFragment` appears to be getting the same treatment, becoming `DramaBean`.

This is a pure rename. No fields, constructor order or logic change, so a type alias or a parallel class would only keep the confusion alive. In this file only the import and the `clickCall` signature change. The rest of the view, including the lateinit rule that callbacks must be assigned first, stays as it is. The project has to compile with every reference updated. Existing history list and click behaviour should stay unchanged, so no new test is needed.